The parameter names on the camera listener callbacks mislead readers. The boolean passed to onReadyCamera is actually what decides whether flash can be used, and the one passed to onCloseCamera is what decides whether the preview is shut off. Both are still called isPhoto. Every implementer should name these values after what they mean, so nobody wires the wrong behaviour to them.

In CameraPreviewView the three CameraController listener overrides take booleans named isPhoto, recording and isPhoto. The names don't matter here: onReadyCamera only reads cameraController.getPreviewSize, and onRecordingChanged and onCloseCamera have empty bodies. MainFragment is where the names mislead. It enables the flash button from the onReadyCamera flag, and onCloseCamera turns off glView's preview when its flag is true. Calling those values isPhoto hides what they control. I'll rename them to hasFlash and closed, and use purikura for onRecordingChanged. That last name is unclear to me, but I'll keep it consistent across the implementers.

This is a rename only, so behaviour should not change. I'll apply it in CameraPreviewView, MainFragment and the anonymous listener in CameraControllerTest. It's probably worth checking that the names match the interface declaration. The test's event strings keep their "ready", "close" and "recording" prefixes. It should keep pinning the same event sequence and values.